The multiple-tab app page wizard coordinator keeps stale or wrong state. When the page count entered is a number outside 2–5, the warning appears but the tab count still changes to the rejected value. A non-empty service consumer name is validated but never stored. On re-entry, the coordinator does not re-check the existing consumer name and does not recover the tab count from the existing tabs. Wizard state should only ever hold accepted values and should stay consistent when the wizard is reopened.

In the PageCount branch, the parsed integer goes straight into numberOfTabs, and only then is the range check done. So an input like 7 shows the "Must be a number between 2 and 5" warning and returns false, but numberOfTabs already holds 7. Any later updateNavTabs or tab-count logic would then use the rejected value. I'll parse into a local parsedCount and assign numberOfTabs only after the check passes. Non-numeric input already bails out in the catch before any assignment, and that path stays as it is. In validateServiceConsumerName, the empty case sets name to "serviceConsumer", but the non-empty branch never assigns name = _name. The user's name is therefore silently dropped. I'll assign it before the identifier check. That means an invalid name is also stored, but it's still reported through setError and the method returns false, matching how the field is otherwise handled.

In the initialize path, the branch that is not the 3-tab setup currently does nothing. I'll validate the stored ServiceConsumer_Name input there, read through findInputDefinition cast to DynamicBuilderInputDefinition, and take numberOfTabs from the child count of tabs.getXml(). This probably assumes the tabs definition is already populated at that point, which is worth checking. Tests should show that an out-of-range PageCount leaves numberOfTabs unchanged, that a valid name like "myConsumer" ends up in name, and that re-initialization restores the tab count from the existing XML.